The songs list screen has three problems. First, when saving edited ID3 tags fails, the failure is only printed to the log, so the user thinks the edit worked. Second, the MediaMetadataRetriever instances used to read tags and cover art are never released, and a long list creates one per file. Third, if the song list is reloaded while the cover-thumbnail task is still running, that task reads and writes the new lists by the old indices. Covers can then land on the wrong rows or go out of bounds. The fix should tell the user when tags aren't saved, release the retrievers, and keep each thumbnail pass tied to the load that started it.

Today the tag-save path catches ID3WriteException and IOException, prints the stack trace, and does nothing else. The user gets no sign that the save failed. I want the same short Toast in both catch blocks, using the tags_not_saved string resource, so either failure is reported the same way. The tags_not_saved string resource probably still needs checking or adding.

The metadata-reading method creates a MediaMetadataRetriever, extracts genre and year, and then leaves it open. Thumbloader is worse: it creates a new retriever for every file in send_filter and never releases any of them. I'll call release() once the last value is read. In Thumbloader that means right after getEmbeddedPicture() and before the bitmap is decoded, because the byte array doesn't depend on the retriever. On the API level this builds against, release() is declared to throw IOException, so I wrap the call. One edge case: if setDataSource throws, mmr is still the new instance and getEmbeddedPicture runs on it anyway. The code after it already has to cope with that, and release still runs.

The real bug is that Thumbloader reads the fragment fields send_filter and audioList on every loop pass. A later load replaces those fields while the old task is still running. The old task then walks the new file list and sets thumbnails on the new row list by the old indices. I could cancel the old task when a new load starts, but cancellation only sets a flag the loop never checks. It also wouldn't stop a pass that is already past the check. The simpler fix is for the task to capture both lists as final fields when it is constructed and use only those. A stale task then fills only its own, now-unused rows. This mirrors how DataLoader in Videos now captures albumList, and it needs no coordination between tasks.

A test should start one load, hold the AsyncTask executor, and trigger a second load. It should then run the pending work and check that every row of the visible list has the thumbnail from its own file, with no index errors. Another test should make the tag write fail and check that the Toast appears.